The bus worker class is still called MessageTimer, and that name does not say what it does: coordinate and pause access to the DALI bus. Rename it across the app, TimerCrono included, so every screen uses one clear name and the worker lifecycle is easier to follow.

In TimerCrono, onCreate builds readerThread as a MessageTimer wrapping the application context and a TimerMessageHandler. onBackPressed calls the static MessageTimer.shutdown() and then Thread.interrupted(), which only clears the UI thread's own flag. The class is being renamed to BusLock throughout, and other screens move to the new name too. DaliBusProperty currently calls prj_shutdown() and will call BusLock.shutdown(). LightProperty will use BusLock.pause(), isPaused() and a resume call named unpause(). For TimerCrono I only need the two direct references: the static shutdown() call and the constructor. Both keep the same arguments and call order.

I keep the rename purely mechanical and leave the odd Thread.interrupted() line and its comment as they are. Any import or same-package reference in this file probably needs a check so it compiles. There is no behaviour to test beyond making sure the build succeeds and that backing out of the timer screen still shuts the worker down.